In ColorPickerAdapter's getView, the drawable that draws the selection ring around the chosen color swatch is named `drawable2`. The name says nothing about its role and is easy to confuse with the swatch's `drawable`. It should have a descriptive name so the code reads clearly.

In getView, `drawable` is the swatch background set on `color_background`. When `selectedPosition == position`, a second GradientDrawable is built for the `select_frame` view. It gets a 36 dp corner radius, a transparent fill and a 1 dp white stroke, and it is applied as that view's background. Calling it `drawable2` only says it is the second drawable in the method. A reader then has to trace which view it lands on to tell the ring from the swatch. The comment just above it already explains the ring-versus-swatch radius relationship, so a name like `frameDrawable` fits that comment and the `select_frame` id.

This is a pure local rename inside one branch of the method. Radius, color, stroke and the `setBackground` call stay exactly as they are, so rendering does not change. The variable is local, so nothing outside this method needs updating. No behavioral test is needed beyond confirming the project still compiles and the selected swatch still shows its white ring.